The WebView parser still passes a nullable trace id and a continuation that can resume with no DownloadSource. Meanwhile `WebViewMediaParser` takes a non-null traceId and returns a non-null DownloadSource. This timeout path should match that contract, so callers get a source or an error and never a silent null.

TimeoutTask currently stores traceId as String? and holds a CancellableContinuation<DownloadSource?>. When the timeout fires it calls finish(...), with a fixed "抖音视频" title for Douyin and a different call otherwise. The public entry point already takes traceId: String and returns DownloadSource. So the nullable types here are probably left over, and they let a null leak into a place where callers expect a value. I will tighten both constructor types to non-null.

The finish helper is being renamed to finishParse, next to failParse. I update both call sites here and keep the isDouyin branching as it is. The same type change must land in InspectionFinishTask and VideoSourceInspection, or construction will fail to compile. finishParse itself also needs a look: it has to resume with a real source or an exception, never null. A test should pin that a timeout resumes the continuation exactly once, with either a DownloadSource or an error.